The feed list view model in app.social is named SocialFeedViewModel2, which tells a reader nothing about its role. Some files even alias it on import, as SocialFeedViewModel or AuthorsViewModelHolder. It should carry one descriptive name used the same way in every file, so the social feed code is easier to read and search.

MostWinningsFragment imports app.social.SocialFeedViewModel2 and declares mainViewModel with that type. It gets it through viewModels with ownerProducer set to the fragment and factoryProducer set to viewModelFactory. The class holds a FeedRepository and an ErrorMessageResolver. The "2" suffix is meaningless. The confusion gets worse because SocialFeedFragment imports it aliased as SocialFeedViewModel, while a separate socialfeed.SocialFeedViewModel also exists. The dispatcher imports it as AuthorsViewModelHolder. I am renaming the class itself to SocialFeedListViewModel and dropping the aliases. Adding yet another alias would leave several names for one type.

In this fragment only the import and the declared and generic type change. The scoping and the factory stay as they are. Every other reference has to move at the same time, or the build breaks. That covers the loaders, AuthorFeedUpdater, MostWinningsCallback, the casts in the dispatcher and the ServiceProvider factory case that constructs it. I still need to search the project for leftover uses of SocialFeedViewModel2. No behaviour changes, so a clean compile and the existing feed tests should be enough.